The football match lineup screen sometimes stays blank or only partly drawn. If fetching the extra team info fails, the error is swallowed and nothing happens: the team names are never filled in and the view is never refreshed. If the looked-up player list contains missing entries, building the lineup or applying match details (goals, cards) throws. Any exception while applying details is silently ignored and the players are never sorted into positions, so nothing new appears. The lineup should still render with sensible team names, failures should be reported to crash logging, and missing players should be skipped.

Right now the info callback's onErrorWhileReceivingInfo is empty. homeTeamName and awayTeamName stay null, and updateView is never called. A comment I'll add notes that the adapter upper-cases both names, so a null name is a crash waiting to happen. When a name is still null I'll fall back to match.getHome_team_mid_name() and getAway_team_mid_name(), then call updateView. I'll also send the throwable to Crashlytics so these failures are no longer invisible.

In the details branch, the whole block sits in a try whose catch does nothing. retrievingAdditionalInfoDone = true and sortPlayersIntoPositions(false) are inside the try, so any exception skips sorting and nothing new is drawn. A null details list is the example the existing comment gives. I'll log the exception to Crashlytics and move the flag and the sort call after the try/catch, so the players are sorted either way. Players whose details were partly applied are acceptable; an empty lineup is not. I'll update the comment to match.

The null-player exceptions come from allPlayers containing null entries, probably from players the lookup could not resolve. I'll guard every place that touches an entry: the lineup-merging loop that copies team and other values from matchLineups by index, the loop that resets goals to zero, and the id comparison in the incident loop. In the merging loop I'll continue rather than break, because the index pairing with matchLineups has to stay aligned for the rest of the list.

Tests should cover three things. An info error with null names should produce the match's mid names and trigger a view update. A null details list should still set retrievingAdditionalInfoDone and sort the players. A null entry in allPlayers should leave the other players' goals and cards applied correctly.